The WinnerItemBinding card binding does not compile against the project's real view binding setup. It imports ViewBinding and ViewBindings from a bare `viewbinding` package instead of the AndroidX one. It looks up child views through `R.ViewId.*` instead of the standard `R.id.*` resource ids. It also never exposes its root view even though it claims to implement ViewBinding. The winner card should bind like any other AndroidX view binding: it should compile, resolve the correct ids, and return its CardView root through the interface. The same problems need fixing in the other card bindings.

Right now WinnerItemBinding says it implements ViewBinding, but the interface comes from a `viewbinding` package, not `androidx.viewbinding`. The helper `ViewBindings.findChildViewById` comes from that same wrong package. Each of the seven lookups (ivItemImage, layoutItem, tvChance, tvChanceLabel, tvItemName, tvItemTitle, tvWinnerId) reads its id from `R.ViewId`, and resource ids for views live in `R.id`. The class holds a public `rootView` CardView but has no `getRoot()`, which is the one method the AndroidX ViewBinding interface requires. So the class cannot satisfy the interface it declares.

The fix is to point both imports at `androidx.viewbinding` and switch every lookup to `R.id`. I'll also add a `getRoot()` that returns `rootView` typed as CardView, the covariant form generated bindings use. I could drop the interface and let callers read `rootView` directly, but callers probably treat these bindings as ViewBinding, so keeping the interface and implementing it properly is the right choice. The labeled `missingId` block and the lookup order stay the same. The first missing view still decides which id the error names, and the doc comment about tvWinnerId being reported only when the six earlier views exist still holds.

This isn't limited to one file. DailyBonusCardBinding has the same wrong package. UserAvatarCardBinding, SkinCardBinding, GetCoinsCardBinding and DailyBonusCardBinding2 implement an interface named `a_2` and look up views with `b_2.a`, which is unclear. All of them get the AndroidX interface, `R.id`, and a `getRoot()`. Other bindings in the project probably need the same check. A test should inflate the winner layout, bind it, and assert that `getRoot()` is the same object as `rootView`. It should also remove one view, for example tvChance, and check that the error names that id rather than a later one.